Each call site that opens a column layout node repeats the same nine-line sequence: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. The copies can drift apart. Opening a column node with a given policy and modifier should be one consistent call everywhere.

In this dialog builder, and in the screen, sheet, button, helper-text, option-list and scaffold code, opening a column node does the same things in the same order. It materializes the modifier through LayoutModifierScope, calls startReusableNode, then calls createNode with UiNodeSetters.CONSTRUCTOR when the composer is inserting and useNode otherwise. Last, it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater. Only the composer, the ColumnMeasurePolicy and the unmaterialized modifier differ between sites. I'll put that sequence into a single static helper on UiNodeSetters that takes those three arguments. The caller still calls endNode itself, since content is emitted between the two calls.

The helper has to keep the exact order. Materialization runs before startReusableNode, and the measure policy is set before the modifier. Composers named something other than composer, such as inner in the option list, must pass cleanly. Every other copy of this sequence in the project should be switched over too, which still needs a search. A test should confirm that inserting and recomposing each produce one node with the same policy and modifier as before.